Event codes on the app's event bus are bare integers such as 29, 31, 44 and 45, scattered across fragments. Nobody can tell what a number means or which sender matches which receiver without hunting through the code. I want each code referred to by a readable, shared name, with no change in behaviour.

Right now CommonTopFragment's receiveEvent checks for a literal 29 and then rebuilds the location client, rechecks the cache and refetches job information. ShopFragment posts that same 29 on refresh. Other receivers use 44 for the company switch, 30 for the cloud media counts, 60 for the cloud disk search keyword, 31 for shop balances and 45 for home data. Only a comment, or nothing at all, ties each number to its meaning, and a typo or a reused number would fail silently. I'll route every sender and receiver through named constants in a shared holder in the eventbus package, starting with UPDATECOMMONTOPFRAGMENT here.

I prefer constants over an enum because EventMessage already carries an int code. Constants keep every existing comparison and constructor call unchanged, with no edits to EventMessage itself. Each constant's value has to equal the literal it replaces. Otherwise senders that aren't converted yet, for example in the files still to be touched, would stop matching. Going by the comment here, UPDATECOMMONTOPFRAGMENT should be 29. I still need to grep for any remaining raw codes. A useful check is that each constant keeps its old numeric value, so a posted UPDATECOMMONTOPFRAGMENT still triggers the location rebuild.